The alphabet index bar beside the car-brand lists is built from two different side-bar widgets, SideBar in some screens and ChooseCarSideBar in others. Every screen that picks a car brand should use one shared side bar, so the A–Z index looks and behaves the same everywhere and only one implementation needs upkeep.

In this fragment, FindBrandFragment imports com.norvitix.view.SideBar. It declares fragment_find_brand_sb as that type and casts the view found by R.id.fragment_find_brand_sb to it. Other brand screens do the same with SideBar: ChooseCarStyleActivity, BrandCarListActivity and PriceBrandActivity. BrandFindCarActivity and a second FindBrandFragment use ChooseCarSideBar. I am moving all of them to the single SelectCarBrandSideBar. Here that means changing the import, the field type and the cast. The ViewInject-annotated fields in the activities change type the same way.

The cast and the injected fields only work if the layout element behind fragment_find_brand_sb, and behind price_brand_activity_sb, is also declared as SelectCarBrandSideBar. Otherwise the view lookup fails at runtime with a ClassCastException. So the layout XML has to change as well. The listener and method calls this fragment makes on the side bar still need checking against the new class's API, probably a touch-letter callback. A test should open each brand screen and confirm that it inflates without a cast error and that tapping a letter scrolls the list to that section.